Every text element on the wallet score card, and on other screens such as the session-expired and sponsor cards, is drawn through a helper with the name rb3.b. That name says nothing about what the helper does, so reading or changing these screens means looking up what it is each time, and new code is hard to write without copying old call sites. I want all callers to use one clearly named text helper instead, with the wallet card's label, balance, cash-equivalent and description text looking and behaving exactly as they do now.

The wallet score content block draws four text elements in order: a label in the labelMedium style with the secondaryText color, the balance formatted by er1.G with a suffix string in headlineMedium, a cash-equivalent line where cashValue is rounded with Math.rint before formatting, and a description whose text and color both depend on payoutAccount.saved. All four go through rb3.b with the same long list of arguments: string, a null modifier, a color or 0L, a run of default zeros and nulls, the text style, the composer, then three integer flags. The name rb3.b is unclear and tells a reader nothing about what the call does.

The need is only about readability. The call sites do not change their behaviour. I am pointing each of them at TextComposables.text, which is a named entry point for the same text-drawing function. I am not adding an extension, a Kotlin-style wrapper with named parameters, or a slimmer overload. Any of those would be nicer to read, but it would change the argument shape at dozens of call sites, and the trailing integers are default and change masks that must match the parameters actually supplied. Here the masks differ by call: 131066 where a color is passed and 131070 where it is left at 0L, and the first of the three integer flags is 6 for literal strings and 0 for computed ones. Keeping the argument list byte-for-byte the same means those masks stay correct without my having to re-derive them.

Nothing else in this block changes. The payoutAccount read, the Math.rint rounding, the Spacer calls with dz2.c, and the replace group around the description color all stay as they are. The comments near them describe existing behaviour, and I leave that behaviour to a separate change rather than mixing it into a rename. The Persian string literals stay as the same escaped sequences.

This is not a single-file edit. ReturnContent and SponsorContent make the same kind of calls, and more files probably do too. So every caller of rb3.b has to move together, and the helper itself has to be exposed under TextComposables.text, either renamed or aliased. I still need to check how that is set up. If any call site is missed, the build breaks, which at least makes omissions loud. I should search for remaining rb3.b references once I am done.

For tests, compilation is the main guard, since this is a pure rename. Beyond that, a UI or screenshot test of the wallet card should pin down that the label, balance, cash line and description render with the same text, styles and colors as before. It should cover both the saved and unsaved payoutAccount states, because the description's color switches to warning in one branch.